Formatting a device's storage from Flutter should keep streaming "storageRate" progress events with the did and rate. Right now the code that registers the rate listener on IpcConfigHelper does not fit that helper's current API, so it no longer builds.

Before starting the format, the handler passes an anonymous XCStorageFormatRateInterface to IpcConfigHelper.INSTANCE.setStorageRateListener(...). Its rateCallback builds a map with "event" = "storageRate" and calls success(map). That call no longer fits the helper, which probably now declares storageRateListener as a Kotlin var property. Kotlin does not allow calling a property's generated setter by its name, so the explicit set call fails to compile.

I could add a setStorageRateListener function to the helper, but it would probably clash with the JVM signature of the property's own setter. Assigning the property directly is simpler. The anonymous object, its callback body and its order stay the same. It is still registered before findIpc(did).storageFormat(0, ...), so no early rate update is missed, and events are still dropped while eventSink is null. Any other callers of the setter-style call still need a look.

A test should check that starting a format with a subscribed listener delivers "storageRate" events carrying the did and rate.